The remote screen turns swiping of its bottom sheet on and off with an old setter-style call. The bottom sheet now probably exposes swipeability as a plain Kotlin property. The fragment should use that form so it stays in line with the sheet's API, with no change in behaviour.

RemoteFragment switches swiping of its bottom sheet in two places. During setup, after registering itself with toggleListener, it turns swiping off, and the comment there says swiping starts disabled. In the disconnect branch it hides closeImage, sets enableSwipeRefresh to false, passes that value to the sheet, clears currentSession and stops the pulse. Both places call setSwipeable(...) on the nullable bottomSheet. The bottom sheet class probably now offers swipeable as a mutable property, so the idiomatic form is a property assignment. I still need to check that it is a true property and not just a Java-style setter.

I'll change only how the value is passed on. The safe call stays, so a missing sheet is still skipped. The values stay the same: false at setup, and enableSwipeRefresh on disconnect, which was just set to false. I'll search for any other setSwipeable callers. A test should confirm that swiping is disabled after setup and again after a disconnect.